On the effective-collection screen for a machine, pressing "absorb" clears the machine's bonus. If the operator then cancels, the bonus should go back to the value it had when the screen opened. Otherwise a cancelled edit silently loses the bonus and skews later collection totals.

Pressing ButtonAssorbi in SchedaIncassoEffettivo sets awp.Bonus to 0 straight away on the shared machine object. ButtonAnnullaIncasso finishes the activity, but it probably does not undo that change. So a cancel after an absorb keeps Bonus at zero, even though nothing was confirmed. I think the fix is to record the bonus when the screen starts and put it back on the cancel path. That is simpler than making absorb work only on a local copy, which would mean reworking how the screen reads and shows the bonus. Repeated absorbs before a cancel still need a look. Saving the value once, at start, should cover them.

The test sets Bonus to 5 and opens SchedaIncassoEffettivo by tapping INCEFF on SchedaIncassoApparecchio. It presses absorb and checks that Bonus is 0. It then presses cancel and checks that the activity is finishing and that Bonus is back to 5.